The class holding the attribute arrays for all custom views is named CheckBoxStyleable, although it serves the header, card, button, info, template and checkbox views alike. One of its fields, checkBoxAttrs, is also named differently from its siblings. This misleads readers. The holder and that field should be named for what they actually cover.

Today CustomInfoView, like CustomHeader, CustomCardView, CustomButton and CustomResumeTemplateView, passes a CheckBoxStyleable constant to obtainStyledAttributes. Each constant is just an alias for an R.styleable array. The holder's own doc comment says it contains one array per custom view, so the checkbox name is simply wrong. The checkbox array, checkBoxAttrs, is also the only camelCase field among upper-case constants. I'm renaming the class to CustomViewStyleables and the field to CUSTOM_CHECK_BOX. I prefer that to splitting the arrays into each view, because the holder's comments document the index order every view reads. That is worth keeping in one place.

Every user has to change together: the import and the obtainStyledAttributes call in each view, and the CustomCheckBox comment that names the array. Behaviour is unchanged. The same R.styleable arrays are used in the same order, so CustomInfoView still reads the message from index 2. The build compiling is the real check. Other references to the old name elsewhere in the project still need a search.